The class that receives location results during login is named LocationCallbackHandler. That name does not say it is the callback for location updates, so code that uses it reads unclearly. It should be renamed to describe that role, and every reference in LoginActivity1 updated to compile against the new name.

In LoginActivity1, the field settingsLauncher is typed as LocationCallbackHandler and is created with new LocationCallbackHandler(this, 2) between the SettingsClient and LocationRequest setup. The field name hints at launching settings, while the type name is generic. A name that states the class is the location update callback makes the intent clearer where the FusedLocationProviderClient is wired up. I'm renaming only the type. The constructor arguments stay (this, 2), and the field name settingsLauncher stays. Renaming the field too would widen the change, and the field is public, so other code may reference it.

Other files also need work. The class itself has to be renamed, and any other importers of unnamed.LocationCallbackHandler have to be updated, probably including other login or location screens. I still need to search for those. Nothing should change at runtime. The build compiling, and the location fix still reaching the check in onNextButtonClick that rejects 0.0, 0.0, are what a test or manual run should confirm.